Several names in the solar calculation class say the wrong thing. The month helpers label their month argument as 1–12 when it is 0–11. The month-and-day extraction labels its day argument as 0–364 when it is 1-based. The public azimuth-to-trig-angle method has a typo in its name. Inside the position calculation, the Julian-centuries value and the azimuth formula's denominator have names that say nothing or mislead. Anyone reading or calling this code can pick the wrong range or misread the math. Please make the names match what the values are, with no change in behaviour.

The month helpers isValidMonth, getDaysInMonth, getMonthName and getDayOfTheYear all take a parameter called nMonthOfYear_1_12. The code treats it as zero-based: it rejects anything below 0 or at or above MONTHS_PER_YEAR, and it indexes anDayCount and asFullName directly. The Javadoc on getDayOfTheYear already says "Month 0..11". So the suffix is simply wrong, and a caller who trusts it will be off by one month. I am renaming the parameter to nMonthOfYear_0_11 everywhere it appears. I am not changing the checks, because the 0..11 behaviour is what the rest of the class relies on.

extractMonthAndDay has the opposite problem. Its parameter is called nDayOfTheYear_0_364, but the comparison nDay + nIncrement >= n makes it 1-based. Day 31 stops in January and gives day 31. The comment's own example of day 80 gives March 21. An input of 0 would produce "January 0". I am renaming it nDayOfTheYear_1_365 to match that arithmetic. I am leaving the loop alone, including the fallback that sets j to 11 and the clamp to the month's length. This is only about naming.

In the position calculation, r2 holds the result of getJulianCenturies and is then fed to calcSunDeclination and calcEquationOfTime. I am calling it dJulianCenturies so the units are obvious next to the comment about minutes and hours.

dDegreesToEast is worse. It is cos(latitude) times sin(zenith), which is the denominator of the azimuth formula, and the comment just above already calls it that. It is not a number of degrees at all. I am renaming it dAzimuthDenominator. The 0.001 threshold and the fallback for the overhead or polar case stay as they are.

converAzimuthToTrigAngle becomes convertAzimuthToTrigAngle, which pairs properly with convertTrigAngleToAzimuth. This one is public, so renaming it breaks any external caller. Within this file the only call site I know of is the one at the end of the position update, and I am updating it. No other file is being touched, so I still need to search the project for other callers before settling on this. I considered keeping the misspelled name as a deprecated forwarder. I am choosing the clean rename instead, on the expectation that the search turns up nothing else. If it does find callers, I will update them or add the forwarder then.

Since nothing should behave differently, a test should pin down current results rather than new ones. getDayOfTheYear(0, 0) should be 0, and an out-of-range month should give 0. A day past the end of a month should clamp to the month's last day. extractMonthAndDay(31) should give month 0 and day 31, and extractMonthAndDay(80) should give month 2 and day 21. With a zero north offset, convertAzimuthToTrigAngle(pi/2) should return 0. Declination and equation of time for a fixed date should match the values before the rename. A compile-level check that nothing still refers to the old method name covers the public rename.